Running the server CLI with a truncated command crashes with an array index error instead of a clean message. "rename client a", with no new name, and "restore restoreevents restore", with no id, both read past the end of the arguments. A missing rename argument should report a missing-parameter error, and a restore with no id should simply carry none.

In CliParamsServerParser, once the object is known and idParam is still null, two branches look one argument ahead. The restoreevents restore case takes args[i + 1] as the id, and the RENAME case joins args[i] and args[i + 1] with "::". Neither checks that i + 1 is within args.length. So when the user leaves off the last word, parsing fails with an out-of-bounds exception, not a usable message.

I'll guard both reads, but the two cases differ. For restore, a missing id can just stay null, so a conditional is enough. What happens later with a null id still needs a look. For rename, an id with one name is meaningless, so I'll raise an IllegalParameterException PARAMETER_MISSING with "<argument>" through executorClient.throwError, which is probably how other missing parameters are reported. Tests should cover "rename client a" reporting the missing argument, "rename client a b" still giving "a::b", and "restore restoreevents restore" with no id not crashing.